In the teacher list, a caller can register an item click listener on the adapter, but tapping a teacher row's clickable area never reaches it. The row's own per-bind click handling takes the tap and only does its login-or-order behaviour. Screens that register the item listener to learn which teacher was tapped get nothing. Tapping a row should notify the registered listener with that row's position and still keep the existing login/order behaviour.

In TeacherListRecyclerAdapter, onBindViewHolder sets a click listener on holder.dareal earlier in the method. It then sets another one further down, which the comment says captures the bean for this position. Because a view holds only one OnClickListener, the second replaces the first. The second one goes straight to the login check: "0", "&nbsp;" or "" in app.useraccount shows the login prompt, otherwise the order screen. It never calls mOnItemClickListener, so a registered listener is silently dropped. I could merge the two handlers or move the item callback somewhere else. The smallest fix that keeps current behaviour is to have the surviving listener call mOnItemClickListener.onItemClick(holder.dareal, position) first, guarded for null, and then fall through to the login/order logic unchanged. The captured position should probably be checked against how the adapter handles data changes, but it matches what the handler already uses for the bean. I also want to update the comment so the next reader knows this listener is the one that counts.

The test belongs with the other hostless adapter tests. It builds a single YueTeacherBean with a label and description so binding doesn't trip on nulls, registers a lambda that records positions, and creates and binds a holder against a plain FrameLayout parent. It then performs a click on R.id.dareal and asserts the recorded positions are exactly [0]. The login/order branch still runs after the callback, which the host activity should tolerate.